The special-effect dialog refers to its layout, its recommendation GIF and its six popup background images by raw integer resource IDs. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout or show the wrong picture, with no compile error to warn anyone. Every resource this dialog uses should be referenced through the generated R class so that the build keeps the references correct. The dialog's visible behaviour should not change.

Right now `WmUseSpecialEffectDialogWm` stores `contentViewId` as the literal 2131493114. The recommend branch passes 2131623955 to Glide's `asGif().load(...)`. The switch on the dialog type calls `setImageResource` with a different raw number for each of cases 1 through 6, and the default reuses case 1's number. These literals are tied to one particular R table. Any change to the resource set, or a rebuild that orders resources differently, can leave them pointing at the wrong drawable or layout, and it fails silently at runtime. The same file already uses `R.id.iv_bg_home_popup`, `R.id.iv_gif_recommend` and `R.id.tv_hint`, so symbolic references are clearly the intended style. Only these leftovers lag behind.

The fix is to swap each number for its named constant: `R.layout.wm_dialog_use_special_effect` for the content view, `R.mipmap.popup_recommend_gif` for the GIF, and `R.mipmap.popup_bg_1` through `popup_bg_6` for the backgrounds. Case 1 and the default currently share 2131624064, so both become `popup_bg_1`. That keeps the existing fallback behaviour for unknown types. I could look the names up in a separate constant table or use `getIdentifier` by string, but that adds runtime lookups and loses compile-time checking. Plain R fields are the simplest and match the surrounding code.

Other files need checking. The layout and mipmap resources with exactly these names have to exist in the res folders. If they are currently named differently or missing, they need to be added or renamed, and I should confirm that each number maps to the image I'm naming, especially that the GIF really is a GIF asset. The base class `WmBaseDialog` probably reads `contentViewId`, so I'll check how it consumes it. Because `R.layout...` is a static final int, it stays a valid field initializer. Other dialogs in the project may have the same hardcoded-ID pattern and are worth a look.

A test should open the dialog for each type value 1 through 6, plus an out-of-range value, and assert the drawable on `iv_bg_home_popup` matches the expected `popup_bg_N`, with the fallback equal to `popup_bg_1`. It should also check that the recommend path inflates without crashing and loads the GIF into `iv_gif_recommend`. A simple inflation check on the layout ID guards against a missing or renamed resource.